Failed database migrations are currently logged and then ignored. The helper records the new schema version anyway, so a half-applied upgrade is never retried and the app keeps running against a broken schema. A failed migration should instead leave the stored version unchanged so the next launch tries again. The lesson list for type 19 also asks for the wrong columns and needs to query id and name. Finally, the query methods leak their cursor whenever a query or row read throws, and they should close it on every path.

Today `onUpgrade` loops over the version steps and runs one script per step, such as upgrade_3-4.sql followed by upgrade_4-5.sql. The whole loop sits in a try whose catch only calls `Log.e`. When a script fails, the remaining steps are skipped, but `onUpgrade` returns normally. To the open helper that looks like a successful upgrade, so it probably commits whatever ran and stores `newVersion`. Nothing would then run the failed script again. To fix that, the failure has to leave `onUpgrade` as an exception. I keep the log call so the cause still shows up, and then rethrow the same exception. The intent is that the helper's upgrade transaction rolls back and the old version stays in place for the next open. I'll update the comment above the loop to say so.

Rethrowing a caught `Exception` from a method that declares no checked exceptions only compiles if the try body throws nothing checked. I still need to check how the scripts are read from assets. If an `IOException` can escape that code, the catch has to wrap it in an unchecked exception instead. Once the exception propagates, `getReadableDatabase()` will throw for callers after a failed migration. `getLessons`, `getItems`, `getIdioms` and `getContentWithId` all call it inside their own try, so they fall back to an empty list or an empty string rather than crashing. Other callers of the helper still need a look.

For `idx == 19`, the query builder asks for `"title"` and `"name"`, grouped by `"name"`, to get one row per distinct name. It should ask for `"id"` and `"name"`. The row-building code further down probably reads `id`, or the table probably has no `title` column, which would make the query throw. Either way the catch swallows the error, so this list silently comes back empty or incomplete. Before I settle on the column pair, I'll confirm the table's columns and what the loop reads from the cursor.

The cursor leak has a structural cause. In `getLessons`, `getItems` and `getIdioms`, `Cursor cursor` is declared inside the try, so the catch cannot see it. If a row read throws, the `cursor.close()` at the end of the try never runs. `getItems` and `getIdioms` also have empty catch blocks. I'll hoist the declaration above the try as `null` and close it in the catch when it is non-null. The success path already closes it, so a `finally` would not add much there. `getContentWithId` is different: it probably returns the value from inside the `moveToFirst` branch without ever closing the cursor. So there I'll use `finally`, which covers both the early return and the exception path.

One edge case is the failure path after `cursor.close()` has already run on the success route. That can only happen if something later in the try throws, and a second close should probably be harmless. Another is that the query itself can throw, in which case the cursor is still `null` and the null check skips the close.

Tests should cover the following. A migration script that fails leaves the stored version at the old value, and the next open runs the same scripts again. Scripts before the failing one should be rolled back rather than half-applied. Type 19 should return one row per distinct name with its `id`. The cursor closing is hard to observe directly. A failing row read should at least return an empty list or an empty string and not crash.